The dial plan rule code names its "replace" value as an "end" value. The rule's getter and setter parameter say "end" while the field is replaceWith and the preference key is "replaceBy". Anyone reading the delete or edit code has to check the class comment to learn that getPlanEnd really returns the replacement. The long-press delete handler also copies its row index into a second variable that adds nothing. I want the names to say what the value is, in both the list screen and the add screen. Saved rules and how the screens behave must not change.

Today DialPlanRule holds ruleName, startWith and replaceWith. setPlanRule takes its third argument as end and stores it in replaceWith, and getPlanEnd returns replaceWith. Callers write that value under the "replaceBy" + ix key and put it in the replaceBy local before opening the add fragment. So the data is right everywhere, but the method name says "end" while the field, the preference key and the UI meaning all say "replace". The class comment exists only to explain that mismatch, which means the name is wrong.

I'll rename getPlanEnd to getPlanReplace and the setPlanRule parameter from end to replace. Then the comment can shrink to a plain description of the three values. The other option is to leave the names and keep explaining them in comments. That keeps the trap in place for every new caller, so renaming is better. I'll leave the field names and the "startBy"/"replaceBy" keys as they are. Changing the keys would orphan rules users already saved, and the goal is to change no behaviour.

In the long-press listener, pos is copied into a final local called position only so the anonymous DialogInterface listener can capture it. Marking the parameter pos itself as final does the same job with one less name. The dialog handler then calls dialPlanRules.remove(pos). The index is still the value given when the long-press fired, so what gets deleted is the same as before.

The add fragment has its own DialPlanRule with the same getPlanEnd/setPlanRule(…, end) shape, and it writes "replaceBy" + ix through getPlanEnd. That copy has to be renamed in step, or the two screens will use different words for the same thing. This file has two getPlanEnd call sites, the rewrite loop after a delete and the edit path that fills the bundle. Both move to getPlanReplace. Any other callers across the project probably exist only in these two fragments, but I'll search for getPlanEnd before finishing so nothing is left that fails to compile.

None of this should change runtime behaviour, so a test should prove exactly that. Save a few rules with distinct start and replace values. Delete a middle one and check that the later rules shift down one index with their replaceBy values intact, and that DialPlanSize drops by one. Opening a rule for edit should pass a replaceBy equal to the stored replace value and not the start value. Rules saved before the rename should still load unchanged, because the keys are untouched.